The academy course list is built with a LinearLayoutManager created from a bare integer rather than a context. Its orientation and adapter refresh go through unclear single-letter calls. The list should get a context-backed, vertical layout manager and a proper data-changed notification, so it renders and refreshes dependably and the code stays readable.

Right now UpdateCourseListAction makes its layout manager with `new LinearLayoutManager(1)`, passing an int where the constructor expects a context. It then sets orientation through `W0(1)` and holds the academy adapter as `RecyclerView.d_2`, refreshing it with `d()`. None of those names says what it does. I'll build the manager from `App.AppContext.getActivity()`, which is the same source AcademyItemClickListener uses. I'll keep orientation 1, now set with `setOrientation`. I'll type the adapter as `RecyclerView.Adapter<?>` and call `notifyDataSetChanged()`, so the whole list is redrawn after `setAdapter`.

The same construct-and-refresh pattern appears in the news, signal and notification refresh paths, and the course-part list in AcademyItemClickListener. They need the same fix so every list behaves alike. `getActivity()` could return null if the fragment is detached, which is worth checking. A test should confirm rcAcademy ends up with a vertical LinearLayoutManager tied to a real context, and that the adapter gets notified after it is set.